App keeps a private field that only holds a reference to itself and uses it when injecting and initialising DI. It adds noise and makes readers wonder whether it differs from `this`. It should go, with startup order and behaviour left as they are.

Right now `App` declares `private val instance: App = this` and passes `instance` both to `DiHolder.init` inside `initDagger()` and to `DiHolder.plusAppComponent().inject(...)`. It is the same object as `this`, assigned at construction, so the alias carries nothing. It only invites questions such as whether it is some kind of static singleton holder, and it is not one, since it is a private instance field. I'll drop the field and pass `this` directly at both call sites. I won't turn it into a companion-object singleton: nothing here reads it from outside, and adding global state would be a different change.

The order in `onCreate` has to stay as it is. `initDagger()` runs before `plusAppComponent()`, injection finishes before `initLogger()` touches `fileLoggingTree`, and then `initAnalytics()` runs. The existing comments about that ordering still hold. This is a pure refactor with no behaviour change, so a startup smoke test that checks the injected fields are set and logging is planted is enough.